In the Alibaba BaiChuan module, some local variable names are misleading. In the two places that report login state, the session object is called `localSession`. In the add-to-cart flow, the page object is called `addCardPage`, which reads as if it had to do with cards. Rename these so the names say what the objects are: a session and an add-to-cart page. Scripts using the module should see no change. The replies for login and user info, and the way the add-to-cart page opens, stay exactly as they are.

There are two blocks, one in the login-check path and one in the user-info path. Each takes the current `Session` from `AlibcLogin.getInstance().getSession()`, stores it in `localSession`, and copies `openId`, `avatarUrl` and `nick` into the reply as `userId`, `avatarUrl` and `userNick`, with `isLogin` set to the string "true". The `local` prefix tells the reader nothing, since every variable inside a method is local. The add-to-cart method builds an `AlibcAddCartPage` from the item id, stores it in `addCardPage`, and passes it to `AlibcTrade.show`. "Card" looks like a typo for "cart", and someone scanning the code could think a card page is involved.

I'll rename `localSession` to `session` in both blocks and `addCardPage` to `addCartPage`, and I'll update every use of each name inside its method. The declaration and the `AlibcTrade.show` call both need the new page name, or the method won't compile. I'm keeping the variable typed as `AlibcBasePage` and leaving the repeated `optString` checks as they are. Cleaning those up would go beyond a naming fix and could change behaviour.

The risk is low because these are method locals and nothing outside the methods can refer to them. I still need to check that neither method has another variable already named `session` or `addCartPage`, which would clash. The JSON keys, the string "true", and the existing comment on its shape must stay byte-for-byte the same. There is nothing new to test for. A compile, plus a quick check that the login and user-info replies and the add-to-cart flow behave as before, is enough.